The slide-to-unlock control misbehaves in three ways. Touches on the thumb are hit-tested against a point that is not where the thumb is drawn, so grabs near its visible centre can be missed. Grabbing the thumb while it is still animating back leaves the animation fighting the finger. If the gesture is cancelled, for example by a parent taking over the touch, the thumb stays stranded mid-track. The thumb should respond where it is drawn and always settle cleanly.

Right now isTouchOnThumb takes the thumb centre as (slidePosition + iconRadius, iconRadius). Its comment only restates that formula, but the centre as drawn is the vertical middle of the view. Whenever the view is taller than the thumb's diameter, the hit circle sits too high. I'll measure dy from getHeight() / 2f so the hit test matches the drawing. Second, animateSlide starts a ValueAnimator but keeps no reference to it, so ACTION_DOWN cannot stop it. The finger sets slidePosition, and the still-running update listener then overwrites it. I'll store the animator in a returnAnimator field and cancel it on a down that lands on the thumb. That is less work than checking isRunning and guarding inside the listener. Cancel is harmless on an animator that has already finished.

Third, only ACTION_UP reaches the release path. ACTION_CANCEL falls through, leaving dragging true and the thumb wherever it was. I'll handle CANCEL together with UP. I'll also reset dragging to false before animateSlide, since nothing else in the release path visibly clears it. That way a later stray move or up can't act on a stale drag.

Tests should cover: a touch at the vertical centre of a tall view, near the thumb's left edge, registers. A down during the return animation stops it, and the thumb follows the finger. A cancel mid-drag animates the thumb just like an up does.